On the book detail screen, the shelf button always adds the book, even when it is already on the shelf. There is no way to take it off from there. The button should reflect whether the book is on the shelf. A tap should remove a shelved book and add one that is not, so users can manage their shelf from the detail page.

In BookClickListener kind 6, both branches of the btnAdd.isSelected check call readingViewModel.addToShelf. The comment says the view model has no removal. On top of that, BindingCallback wires btnAdd straight to addToShelf and never sets isSelected, so the selected state carries no meaning. I'll have kind 6 branch on the selected state at click time. When selected, it runs T0.RemoveItemJob in the activity's lifecycleScope, otherwise T0.AddItemJob. Only after the job returns does it flip isSelected, so the button follows the server rather than guessing ahead of it. I use the jobs directly instead of adding a removal to ReadingViewModel, since addToShelf has no counterpart today.

BindingCallback has to change with it. It should route btnAdd through BookClickListener(6, binding, activity) and set isSelected from detail.first when the detail loads. That depends on the detail actually being fetched, which loadBookDetail now does. Tests should pin that the initial state matches the server, that a tap on a shelved book removes it and clears the selection, and that a tap on an unshelved one adds it.